ProfileUseCase's names hide what it does. It calls a repository method named loadDetailField, and its parameter field is called first. Neither name says that the use case acts on a student by id. The sibling account use cases have the same problem. Readers and callers of this use case, and of those siblings, should be able to tell from the code itself which account operation runs and what its argument means.

ProfileUseCase takes one string in ProfileParams, stored as first, and passes it unchecked to repository.loadDetailField along with an AccountApi.StudentUpdateCallback. It wraps the CommonDetailBean in a ProfileResult, here held in a local called resultResult, and relays failures. That name says nothing about the operation. The callback is a student-update callback, so the repository method should be cutStudent, and the argument is an id. I am renaming the repository call to cutStudent, the field and constructor parameter to id, and the local to response. I am also updating the class Javadoc and the ProfileParams Javadoc so they name cutStudent. Behaviour stays the same: one string is still forwarded as is, null or empty included.

This depends on the repository and its implementation exposing cutStudent. The sibling use cases move the same way to verifyMail, checkRegisterPassword, sendSms and perfectStudent. Their call sites need checking too. In DetailByKeyParams, renaming the fields also removes the swapped field assignments, but the call order the repository receives stays the same. A test should check that the id reaches cutStudent unchanged, null included, and that the bean or the exception is relayed to the use case callback.